The rewards list and the order details screen both misbehave in edge cases. When loading the next page of pending rewards fails, the empty/error panel appears. Pressing "try again" reloads, but the entries already on screen stay and the fresh results are probably added on top of them, so the list can be wrong. Separately, opening the details of an order that has a delivery forecast but no status crashes the screen. Retrying should give a clean list. An order with no status should show "--" for the status and still show its forecast.

In FragmentListaResgates, the retry path sets firstLoad back to true so the shimmer shows again, then calls initFiltro() and carregarDados(). It never clears listaResgates. That is a problem when the failure happens during paging, after 21 rows are already loaded. The retry starts a fresh load from the beginning, and the new results probably get appended to the stale list, so rows can repeat or the count can be off. Clearing the list inside the retry method, right before the reload, is the simplest fix. The retry is meant as a full restart, and that is also why firstLoad is reset. I would rather not rely on carregarDados deciding on its own when to clear, since paging calls it too. I still need to check that the adapter reads the new list instance and is not holding a reference to the old one.

In DetalhesPedidoController, the forecast check calls pedido.getStatusPedido().getStatusFinal() directly. For an order without a status this throws a NullPointerException. I will treat a missing status as "not final", so the forecast label and value are shown whenever a forecast date exists. Hiding the forecast would throw away information the user has. The status text already seems to fall back to "--" in that case, but the test should confirm it.

ResgatesTest pins down both fixes. For the list, the test makes the paging request fail by pointing the https proxy system properties at an unreachable address. It scrolls to row 19, waits for frameEmptyResgates to become visible, and then clears the properties. Then it clicks btnTentarNovamenteResgates and expects 22 items with the empty frame gone. A second test opens DetalhesPedidoController with a Pedido that has only a forecast date. It asserts "--" for the status and a visible txtDetalhesPrevisaoEntrega.